The hot-marketing popup refers to its colours and its loading placeholder image by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the popup can show the wrong background or placeholder, or crash on a missing resource. I want the popup, and the other dialogs built the same way, to point at their colour and image resources by name so they stay correct across builds.

Right now `HotMarketingDialog` builds its `RKDialogProfile` with `setBackgroundColorRes(2131100055)`. The GIF branch passes `2131559425` to Glide's `placeholder` and `error`, and just before `show()` the window background comes from `setBackgroundDrawableResource(2131100080)`. Nothing ties these integers to an actual resource. They only match whatever the generated `R` class held at one point, and the build can renumber everything. Nothing checks these calls at compile time, so a stale number fails quietly or at runtime.

The fix is to use the generated `R` references directly. That means `R.color.dialog_bg_transparent` for the profile background and `R.color.dialog_bg_white` for the window. The GIF placeholder and error image become `R.mipmap.icon_loading_default`. The file also needs an import of the app's `R` class. I'd rather do this than keep the numbers behind named constants: a constant holding the same literal would still drift, while a real `R` reference stays in sync with the resource table. If a resource is missing, it fails at compile time.

The same pattern shows up in the other dialogs that use `RKDialog`: the subject-explain, drop-down picker, house-change, work-evaluate, well-being and add-contact dialogs. They get the same treatment so nothing is left half-converted. For the well-being GIF placeholder, the Save button backgrounds in the add-contact dialog, and any other remaining literals, I still need to confirm which named resource each number corresponds to before replacing it. A test should check that the popup's profile and window backgrounds resolve to the intended colours. It should also check that a GIF URL loads with the loading-default placeholder, and that non-GIF URLs still go through `ImageLoadUtils.loadImageDefault` unchanged.